The market price screen, along with several sibling screens such as the song list, football results and joke menu, is hard to read. Its locals and parameters carry generic, type-derived names like localListFetcher, arrayOfString2, localVector2, paramGraphics, j and k. They say nothing about what they hold, and one comment even refers to a variable by such a name. I want these screens to read clearly, with names that describe each value's role, so the code is easier to review and maintain. How the screens fetch, display and handle errors must not change.

Today `MarketScreen.run` builds a `ListFetcher` for the exchange URL, starting at row `this.offset * this.pageSize`, and passes the four field names "name", "pricein", "priceout" and "unit". It fetches the items and stores their count in `rowCount`. When there is at least one row, it copies the first four fields of each row into a string grid, wraps that grid in a `PriceChart`, sets colours and alignments, and activates. On failure it shows a `DialogScreen` with the exception message, and `loading` is cleared in `finally`. `paint` draws the column separators and centred labels, then either the table or the loading text. The logic is fine. The problem is purely that every local is named after its type: `localListFetcher`, `arrayOfString`, `localVector`, `arrayOfString2`, `localVector2`, `localException`, `localDialogScreen`, `paramGraphics`. The column loop also uses the bare `j` and `k` for a width and an x offset. Why they ended up like this is unclear, but it makes the header-centring arithmetic especially opaque.

I'm giving each value its role: `fetcher`, `fields`, `items`, `rows`, `row`, `e`, `dialog`, `g`, and in the header loop `width` and `x`. The option menu's one-element label array becomes `items` too, which is fine because it lives in a different method from the `items` in `run`. I'm not restructuring anything. The redundant null initialisation followed by assignment of `fetcher` and `fields` stays as it is, and so does the hard-coded inner bound `rows[0].length`. The goal is a change a reviewer can verify at a glance as behaviour-preserving, and folding in cleanups would defeat that.

The comment saying each row keeps its fields "in the order of arrayOfString" has to follow the rename. Otherwise it points at a name that no longer exists. Elsewhere, the other comments refer to fields like `rowCount` and `loading` and to behaviour, not to locals, so they stay as they are.

The risky spots are subtle. In the label-centring expression, `x + (width - textWidth >> 1)` relies on `>>` binding looser than `-`. I keep the parentheses exactly where they are, so the expression still computes the offset plus half the leftover width. I also need to make sure no new name shadows a field that is referenced unqualified in the same method. In `run`, the fields are reached through `this.` except `rowCount` and `screenWidth2`, which I am not reusing. `paint` uses `BaseScreen.` qualifiers. Still, I should check whether the class has fields called `items`, `rows`, `fields` or `fetcher`, in case some unqualified reference would silently rebind. The `catch` variable `e` must not collide with anything in scope.

The same mechanical renaming goes through the sibling screens that share this fetch-and-dialog pattern, so the codebase reads consistently. That covers `SongListScreen` with its constructor parameter `kind`, `url`, `fields`, `fetcher`, and `data`/`row`/`subtitles` in `fillSongs`. It also covers `FootballResultScreen` with `leagueId`, `url`, `itemTag`, `itemKind` and `results`, and `JokeMenuScreen` with `listScreen`, `items` and `g`. Constructor parameters renamed to match their fields, like `kind` and `leagueId`, need the `this.` qualifier on the assignment, or the field would never be set.

Since nothing observable should change, the main check is that everything compiles, and then that the screens behave identically. For the market screen, a test should pin down four things. A populated response still yields a chart whose cells match the first four fields of each row. A row with fewer fields still ends in the error dialog and leaves `loading` false. An empty response leaves the loading text painted. And the header labels are still centred at offset plus half the spare width.